Across the codebase, equality checks call a local helper, `Equality.areEqual`, instead of the Kotlin runtime's standard null-safe comparison. The same code ends up in two places, and classes like GeneratedSerialDescriptor drift from the Kotlin standard. All null-safe equality checks should use the Kotlin runtime's comparison, with results unchanged.

In GeneratedSerialDescriptor's equality check, each element descriptor is compared with the other descriptor's element at the same index, by serial name and by kind. Both comparisons go through `Equality.areEqual`, a project-level helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I want the file to rely on the runtime helper. Keeping a private wrapper alive or aliasing it would leave two sources of truth. The other classes in this sweep (ListSerialDescriptor, ProcessData, GateKeeper, FrameResult and others) need the same swap, and files that imported the `unnamed` versions switch their imports to the kotlin.jvm.internal ones.

Semantics must not move. Both helpers should treat two nulls as equal and otherwise delegate to equals. Before the old helper is deleted, I still need to check that its null handling matches. The same-index loop logic stays as it is. The EmptyList import comes along with the header but looks unused here. A test should cover two descriptors whose elements differ only in kind or only in name, and elements with null-equivalent values.